The "details changed" and "avatar changed" notifications for the mine page are posted as Registry.Options and Registry.Settings. Those names say nothing about what happened, so readers must dig through subscribers to learn their meaning. The events should carry names that describe the user-info change they announce.

Right now SetName stores the new name on UserInfo.mLoginBean, persists it with updateLoginBean, and posts a Registry.Options over EventBus before finishing. SetPaperId and InviteCodeActivity do the same. EditPersonInfo posts Registry.Settings after reloading the head image. MainActivity subscribes to both to refresh mineFragment: Options triggers refreshUserInfo, Settings reloads the avatar. Behaviour is fine, but the type names mislead. I'll add a UserInfoEvents holder with two empty nested classes, InfoChanged and AvatarChanged, mirroring the old nested shape so each call site keeps its one-line post.

EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same step. Any publisher left on Registry.Options would reach no handler and the mine page would quietly stop refreshing. That means sweeping the whole project for remaining Registry.Options and Registry.Settings uses before deciding whether Registry can go. A test should post InfoChanged and check that MainActivity refreshes user info, then post AvatarChanged and check that the avatar reloads.